On the phone login screen, the captcha (SMS code) field enables the confirm button based on the password length constant. That ties the captcha rule to an unrelated setting. Confirm should turn on only when the agreement is accepted and the input is exactly the captcha code length.

Today the captcha watcher shows the clear icon whenever the input is non-empty. It enables confirm when the agreement is accepted and the input length equals LLPhoneLoginFragment.MIN_PASSWORD_LENGTH. A password minimum and an SMS code length are different ideas. If one moves, the other breaks quietly: the button comes on for a wrong-length code, or never comes on. The fix is to compare against a captcha-specific constant, CAPTCHA_CODE_LENGTH, on the fragment. Putting a literal number in the watcher would hide the rule. Keeping the exact-equality check keeps both shorter and longer input disabled.

The fragment has to declare CAPTCHA_CODE_LENGTH, and any other code that uses MIN_PASSWORD_LENGTH for captcha still needs a look. A test should show that confirm is enabled only at exactly that length with the agreement accepted. It should stay disabled one character short or one long, and disabled at the right length if the agreement is not accepted.